The composable content classes still use placeholder parameter and local names such as obj, obj2, obj3, composer2 and intValue. In StatePairContent it is hard to tell which argument is the composer and which is the change flags, and which composer belongs to the outer content and which to the nested chip row. The wanted outcome is descriptive names throughout, so that readers can follow the skip check and the chip loop, with no change in behaviour.

In StatePairContent.invoke the three Function3 parameters are called scope, obj and obj2. The method casts obj to Composer and uses obj2 as the change flags in the `& 17) == 16` skip check. Inside it, the chips lambda repeats the same pattern with obj3 and obj4 and calls its composer composer2, then hands composer2 to ChipKt.FilterChip and rememberComposableLambda. Nothing is wrong at runtime. The names just do not say what they hold, and composer versus composer2 makes it easy to pass the outer composer into the chip row by mistake. I'll rename them by role: composerArg and changedArg for the outer parameters, and chipsComposerArg, chipsChangedArg and chipsComposer for the lambda, so each composer is clearly tied to its own scope.

I'm keeping this to renames and not restructuring the skip logic or the inline casts, because the aim is readability with identical behaviour. The same naming scheme should apply to the sibling classes that change alongside this one, SelectedStateContent, ItemRowContent and ActionLambda, so the content lambdas read the same way everywhere. Every use of a renamed local has to be updated, including both composer arguments in the FilterChip call. chipsChangedArg is still unused, and that is fine. No new test is needed, but the existing UI tests should still pass, and a compile confirms no reference was missed.